Two screens, the bills overview and the bill group detail, drive the collapsing page header through method names that the header layout does not offer. Those call sites do not compile against it. The header should accept the names each screen already uses, so both screens get the same scroll-linked lift, scale, centering, fade and offset behaviour without being rewritten.

PageHeaderAppBarLayout already has the behaviour both screens need. liftOnScroll, scaleOnScroll, centerOnScroll, fadeOnScroll and offsetOnScroll register progress listeners through addOffsetListener; offsetOnScroll, for example, sets translationY to -offsetPx times progress. The bill group screen's operations are covered by bindScrollingContent, enableTitleAnimationsOnScroll and enableAnimationsOnScroll. The bills overview calls linkScrollingView, scaleOnCollapse, alignOnCollapse, fadeOnCollapse and offsetOnCollapse. The bill group screen calls registerOffsetListener, attachCollapsingTitle and attachCollapsingView. None of those names exist on the layout, so the mismatch is in naming, not in behaviour.

I could rename the call sites in both screens, but they are being reworked separately, along with their adapters. Thin one-line forwarders on the layout keep one implementation and let each screen keep its names. Each forwarder passes its arguments unchanged, including scale, gravity and offsetDp, so behaviour cannot drift between a name and the method it forwards to. A small KDoc on each group records which screen uses it. A test should confirm that each forwarder installs the same listener effect as its target, for example that offsetOnCollapse produces the same translationY as offsetOnScroll at a given progress.